The car icon in the automotive "up" view turns wrongly when its heading changes. When the heading crosses 0/360 degrees, for example 350 to 10, the icon spins almost a full turn backwards instead of the short step forward. The final heading is also not kept on the view itself. The icon should turn smoothly by the actual change and stay at the new heading. The full spin should still start from the current heading.

Right now the heading update builds a RotateAnimation from carAngle to targetAngle, where targetAngle is (carAngle + accurateDegree) % 360. The animation goes straight between those two numbers. So at the wrap, 350 to 10 runs backwards through 340 degrees instead of forward through 20. Also, a RotateAnimation only transforms the drawing and never sets ivCar.rotation. Unless something else makes it stick after it ends (I should check fillAfter), the view's real rotation never follows carAngle.

I'll set ivCar.rotation to targetAngle first. Then I'll animate only the offset, from -accurateDegree to 0. The animation adds to the view's own rotation, so it starts at the old heading, moves by exactly the change, and ends at a rotation that holds without any animation. The wrap stops mattering, and a negative target from Float % is fine. The full-spin animation adds to the same rotation, so I subtract ivCar.rotation from its start and end angles to keep its visible path where it is now. A test should check that ivCar.rotation equals targetAngle after an update and that 350 plus 20 turns forward by 20 degrees.